The NURBS surface interface still uses the old Interval and ImmutableList types. The rest of the geometry code (curves, faces, trimmed surfaces) now uses Crossing for parameter ranges and PointList4 for lists. The interface has to match so implementations and callers compile and agree again.

NurbsSurface declares trimTo taking two Interval ranges. Its XML loader reads the two knotvector children with XmlReaders.readChildrenExactly into an ImmutableList<Element>, then takes first() as U and last() as V. TrimmedSurface already overrides trimTo with Crossing parameters and returns Crossing from getUDomain/getVDomain. NurbsCurve's getControlPoints already returns PointList4. So the interface is now the one place still naming the old types, and the override no longer matches it.

I am renaming the types only, not adding adapters or overloads. Crossing keeps the same bound accessors and checks, so the behaviour of trimTo stays the same. The loader still needs exactly two knot vectors, in U-then-V order. I assume readChildrenExactly now returns PointList4 and that PointList4 offers first() and last(); I still need to check both. Any other NurbsSurface implementations also need their trimTo signature updated. A test should round-trip a surface through XML and trim it with valid Crossing ranges.